When a fragment's background action launched from BaseToolbarFragment is cancelled, for example because the view's lifecycle ends, the user still sees an error dialog as if the action had failed. Cancellation should end quietly with no error message, while real failures keep showing their dialog.

The action runs inside lifecycleScope.launch and is wrapped in a try with a single catch of Exception. That catch prints the stack trace and shows an error: IllegalStateException messages verbatim, and a generic text for anything else. In kotlinx.coroutines, CancellationException is a subclass of Exception (it is an IllegalStateException on the JVM). So when the scope is cancelled and a suspend point such as delay throws, the broad catch treats it as a failure. It shows an error dialog and also swallows the cancellation instead of letting the coroutine finish cancelling.

I want a dedicated catch for CancellationException placed before the general one. It rethrows the exception, so cancellation spreads normally and no dialog appears. Checking the exception's type inside the existing catch would also work, but a separate clause is clearer and keeps the error path unchanged. Whatever the code after the catches does with tipDialog still needs a look, so that the dialog is dismissed on cancellation too. A test should cancel the job while the action is suspended and assert that no error dialog appears and the job ends as cancelled. A second test should check that an ordinary IllegalStateException still shows its message.